The preferences file does not compile: it calls Prefs throughout but never imports it. It also lacks an import for the default-source-search helper from the anime source model. The VIP status is wrong as well. getVip ignores whatever setVip stored and always answers true, so every user is treated as VIP. It should return the stored flag, defaulting to false when nothing has been saved. Several callers elsewhere now read and assign these settings as Kotlin properties (checked, vip, country, downloader and others) rather than through the get/set functions, and they need that form to build.

Right now the top-level functions in this file all go through Prefs.put and Prefs.get, but the import list has only DownloadProvider and AnimeSource. Prefs resolves to nothing. The neighbouring AppConfig file already solves the same problem by importing com.orhanobut.hawk.Hawk as Prefs, so I'll use the same alias here rather than rename every call site. The file also needs getDefaultSourceSearch from AnimeSourceKt, which I'm importing for its use elsewhere in the file.

getVip is plainly broken. It calls Prefs.get("vip", true), throws the result away and returns true. setVip therefore has no effect, and the subscription state the billing code records is never read back. I'll return the stored value directly, cast to Boolean as the other getters do, and change the default to false. A user who has never bought anything should not read as VIP. This also fits the billing code, which sets vip only from what the library reports as purchased.

Callers such as the settings screens now use property syntax, so I'll add top-level var properties that delegate to the existing getter and setter pairs. That covers checked, matchId, vip, country, cacheVersion, currentPackageVip, showOneTimeOffer, uiMode, downloader, emailSyncGoogleDrive, ignoreSourcesPlay and animeSourceManualConfig. I'm keeping the functions instead of converting them, because other code still calls getChecked() and friends directly. The catch is that a property named vip compiles to getVip/setVip on the JVM, which clashes with the existing functions in the same file class. Each accessor therefore gets an explicit @JvmName equal to the property name. Java callers of the file class will then see vip()/vip(boolean) for the properties alongside getVip()/setVip() for the functions, which is probably acceptable but worth a check on any Java call sites.

A test should pin down three things. vip reads false on a fresh store. After setVip(true) both getVip() and the vip property return true, and after setVip(false) both return false. Assigning through a property such as country or uiMode should be visible through the matching getter, and the reverse should hold too. I should also confirm that the types of the delegated getters, such as getIgnoreSourcesPlay returning List<String>, match the property types I declare.